When saving a folder fails (the create or update request throws), the folder editor still reloads the folder list and navigates back, so the user loses their edits and gets no sign that anything went wrong. On failure the screen and its unsaved edits should stay in place. Cancellation of the coroutine should still propagate normally rather than being treated as an ordinary failure.

Right now FolderSaver wraps the createFolder/updateFolder call in runCatching and discards the result. Any exception is swallowed, and execution falls through to FoldersRepository.reload() and onBack. A failed request therefore looks exactly like a successful one: the editor closes and the typed include/exclude rules are gone. The KDoc and the inline comment both describe this swallowing as intended, so they need rewriting along with the behaviour.

I'll keep runCatching but attach onFailure that returns early from the enclosing suspend function, skipping the reload and onBack. Because runCatching also catches CancellationException, a plain early return would quietly eat coroutine cancellation. So I'll rethrow when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. An explicit try/catch would also work, but the onFailure form keeps the existing structure. Tests should cover three cases: a throwing API skips both reload and onBack; a CancellationException propagates; and success still reloads first and then calls onBack.